A saved meteo alert with no level (its Q value never set) has no test covering how it appears in the alerts list. A rain alert without a level should show just its type in parentheses, "(Pioggia)", with no level text. This matters because alerts can legitimately lack a level, and the row should render cleanly rather than break or show leftover text.

The test helper openAlertsWithOneSaved always builds a rain alert over Rome with setQ("2"), saves it through WSManager.saveMeteoAlertItem, waits for the "method=meteoAlert&op=add" request, and opens the alerts fragment. So every list test sees an alert with a level, and the no-level case is never exercised. I make the helper take the level as a parameter, and when it is null I skip setQ entirely. Passing an empty string instead of null would test something different from an alert whose Q was never set. The existing no-argument helper now delegates with "2", so current tests keep their behaviour.

The new test opens the list with a null level, gets the first row's view from the adapter, and asserts that R.id.settings_tv reads exactly "(Pioggia)". That pins the type-only format: no stray separator, no "null" and no level suffix. Whether the list adapter already handles a missing Q, or needs a guard so it doesn't print "null" or fail, still needs a look. If it doesn't handle it, the rendering code has to change alongside this test.